BaseSnackBar's constructor refers to the Material library's ContentViewCallback through a single-type import. That short name can clash with another same-named type and break the build. The constructor should keep accepting the library's callback exactly as it does now, with no ambiguity about which type is meant.

Today BaseSnackBar imports com.google.android.material.snackbar.ContentViewCallback and declares its protected constructor with that short name. It then hands the callback straight to BaseTransientBottomBar's constructor, sets snackBarView from getView(), and copies the duration from super.getDuration(). The trouble is the short name. Another ContentViewCallback is probably reachable where this file compiles, or will be, and a single-type import shadows or collides with it. Which type the parameter means then depends on imports rather than on the declaration.

I'll drop the import and spell out the fully qualified library type in the parameter. That is narrower than renaming the project's own type, which might have callers I'd need to chase. The signature stays the same for callers, so the constructor body needs no edits. Whether any subclass imports the same short name still needs a look. A compile check is the real test: subclasses must still reach super with the library callback.